The list helper's name for bulk-adding another list does not match what the note-building code calls, which is `append`. Its `removeLast` also throws away the element it removes. Callers need the bulk-add under that name, and `removeLast` should hand back the removed item instead of discarding it.

Today `ItemList` has `appendAll`, which just calls `addAll`. Its `removeLast` is void and silently does nothing on an empty list, while `removeAt` and `itemAt` throw on an out-of-range index. `NoteMaker` joins sections with `points.append(...)` and `lengths.append(...)`, so the method should carry that name. I am renaming it rather than adding an `append` overload next to `appendAll`. Two names for the same call would just drift apart. Any remaining `appendAll` callers elsewhere still need a look so the build does not break.

For `removeLast`, I am returning the removed element via `remove(size() - 1)`, and `null` when the list is empty, so the empty case stays non-throwing. The Javadoc has to say this. One ambiguity remains: `null` can't be told apart from a stored `null` element. `notes.removeLast()` in `NoteMaker` ignores the result, so it keeps working unchanged. A test should pin down three things: `removeLast` returns the last item and shrinks the size by one; on an empty list it returns `null` with the size still 0; and `append` keeps order.